Deleting media through MediaStorage is unreliable: the hidden helper fragment that carries the system confirmation result is not guaranteed to be attached when it is needed. The removal request should reliably reach that fragment and report its result. The media directory should also stop being settable from outside.

When removing URIs, MediaStorage looks up an ActivityResultFragment by the tag "ActivityResultFragment_op". If none exists, it creates one, adds it in a transaction, and finishes with an unclear call, p(). I can't count on that call committing the fragment right away. The comment says one fragment per activity is found by tag and reused, and each request replaces the previous callback. If the fragment isn't attached when the request is launched, the lookup on a quick second call can miss it and add a duplicate. The launch itself may also fail or never deliver a result, so the deferred never completes. Using commitNow() attaches the fragment before the method goes on, which makes the tag lookup and the launch deterministic. An asynchronous commit followed by executePendingTransactions would also work, but it is clumsier.

commitNow throws if the activity state is already saved, or if it is called from inside another transaction. I still need to check where this method is called from. While I'm in this object, I'm also making mediaDirectory private. Any outside writer or reader of it needs a look and has to go through the object instead. A test should call removal twice in a row and assert that only one fragment exists under the tag and that the result completes the deferred.